Composable content lambdas across the UI are built through `ComposableLambdaKt.b`, an unclearly named factory. Every call site, including the chip row in the chip text field, should use the clearly named, tracked, remembered lambda factory, so the code reads consistently and the lambdas keep their identity across recompositions.

Today the chip row content in the chip text field is passed to `rM0.c` as `ComposableLambdaKt.b(647964129, new ChipRowContent(...), restartComposer)`. The same pattern with `b` shows up in many other composables: the icon button, the themed wrapper, the lazy item providers, the tabs, the dialog header and others. The factory name says nothing about what it does, and its signature takes only a key, the lambda and the composer. I want every site to call `rememberComposableLambda(key, true, lambda, composer, 54)` instead. That form states plainly that the lambda is tracked and remembered under the same fixed key. I keep each key unchanged (647964129 here), because the key is the group identity, and changing it would break matching across recompositions.

The trailing 54 is a changed-flags argument I pass the same way at every call site. The outer call's own flags (1573302 here) stay as they are. I also check the surrounding group structure, since `endNode` still has to close the weighted box after the row. This is a mechanical change, so I apply it across all files at once rather than keeping the old factory as an alias. A test should check that the chip row still shows every chip and the text input, and that it keeps the text field's focus when its content recomposes.